On the card report-loss screen, a teacher can report a card lost, but once a card shows as lost there is no way to undo it from the list. The lost card's row should offer a cancel action. That action should go through the screen's existing cancel-loss confirmation, so a card reported by mistake, or one that has been found, can be set back to normal without leaving the app.

Right now `CardReportLossListAdapter` binds each row's card number, sno and status. The status text and its colour switch on `isLost`, red for lost and a "passed" colour otherwise. Nothing in the row leads to cancelling a report. The activity already has a `showCancelLossDialog(CardInfo)` flow, so all that is missing is a way into it from a row. I'll bind a new `cardReportLossCancelButton` view as `mCancelButton` and make it visible only when `isLost`, and `GONE` otherwise. Because rows are recycled, I have to set visibility both ways on every bind. Its click casts `mContext` to `CardReportLossActivity` and passes the row's `cardInfo` to that dialog. The cast ties the adapter to that one screen. A callback interface would be cleaner, but the adapter is only used there and the cast keeps the change small.

The row layout needs the new view, and the generated `ViewHolder_ViewBinding` needs the matching bind and unbind lines. A test should report card C0001 lost and check that the cancel button is visible. Then it should click cancel, confirm, and assert the status returns to 正常, the toast reads 解除挂失成功, and the stored `cardStatus` goes back to 1.